The share sheet passes the WeChat share target to WeChatHelper.shareWebpage as a bare 0 or 1. Nothing in the call says which value means a chat and which means Moments. The sheet should name the WeChat targets it means, so readers and maintainers can see where each option sends the page without looking up the SDK's numbering.

SharePopup's onClick calls WeChatHelper.shareWebpage with 0 for window_share_session_ll and 1 for window_share_pengyouquan_ll. After each call it runs dismissIfShowing, which lets the fade back to full alpha start once sharing has begun. The class comment only says "0 from the session item and 1 from the other item", so the meaning depends on knowing the SDK's scene numbering. The WeChat open SDK already defines these scenes as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I'll import that class, pass the named constants, and reword the comment to say chat versus timeline. I won't add local constants, because the SDK names are the reference anyone checks against. The same cleanup is happening in the pay and auth entry activities, where bare errCode numbers become BaseResp.ErrCode names.

This should not change behaviour. That holds only if the SDK's WXSceneSession and WXSceneTimeline equal 0 and 1, which I still need to confirm against the SDK in use. I should also check that shareWebpage's last parameter is an int that passes straight through as the request scene. A test could mock WeChatHelper, click each item, and assert that the scene passed matches the constant for that item.